The settings list adapters and their click and dialog listeners use meaningless parameter names such as arg2, paramInt, paramLong, paramView and paramDialogInterface. That makes the callbacks hard to read and review, because it is unclear which argument is the position and which is the view. The parameters should carry the conventional Android names, and nothing about how the screens behave should change.

In FavoriteShopAdapter, getView takes its ViewGroup as arg2. onItemLongClick and onItemClick take paramAdapterView, paramView, paramInt and paramLong, and both look up the ShopVO through getItem(paramInt). The names tell a reader nothing, so I am renaming them to the names the Android framework uses: parent, view, position and id. For the ViewGroup in getView I use parent. Inside the method bodies only the two getItem lookups refer to the index, so those two references change to position. Parameter names are not part of a Java method signature, so the overrides stay valid and callers are unaffected.

The same cleanup should reach the sibling adapters and listeners: InvoiceAdapter, ContactAdapter, HotlineAdapter, StringListAdapter, ShippingAddressAdapter, the View.OnClickListener and OnLongClickListener classes (which get v), and the DialogInterface listeners (which get dialog and which). That keeps naming consistent across the settings screens. The rename changes no behaviour, so a test only needs to confirm that the project still compiles and that clicking or long-pressing a favorite shop still acts on the item at the position that was tapped.